Installing a downloaded APK fails on Android 7 and later. The installer is handed a plain file uri, which the system refuses to let leave the app. Both the self-update path and the app-download install paths need to open the package installer on every supported Android version.

Right now `AppUpdateUtils.install` builds an ACTION_VIEW intent with `Uri.fromFile(apk)`. The install paths in `PackageUtils` do the same. From Android 7 (N) on, a file uri passed to another app probably throws a FileUriExposedException when the activity starts, so the installer never opens. The fix is a content uri from the app's FileProvider on N and above, keeping `Uri.fromFile` below N, where FileProvider grants are less dependable for the installer. I'm putting that choice in one public helper, `installUri`, so `PackageUtils` can call it instead of repeating the version check. I'll use the authority `packageName + ".fileProvider"`. The manifest provider entry and its paths XML still need a look, to make sure they use that exact authority and cover the directory the APKs are downloaded into.

The intent must carry FLAG_GRANT_READ_URI_PERMISSION. `install` already adds it, but `PackageUtils` uses setFlags with only NEW_TASK, so those calls need the grant flag too. A test should check that the started install intent has a `content` scheme. It should also check that querying that uri through the content resolver returns the APK's display name and size.